The login screen's credential inputs (login, password, server, host) and its soft-key commands (menu, register, OK, toggle, connect, plus popup entries like about, clear data and exit) are declared with menu-item class names. Those names say nothing about what the objects are: one is an editable field with text, the other a labelled command carrying an action id. Other screens are inconsistent too, with the same class serving as both a field and a soft key. I want the login screen's declarations to say plainly which objects are text inputs and which are commands, matching the rest of the code. Behaviour must not change.

Right now LoginScreen declares loginField, passwordField, serverField and hostField as MenuItem. Elsewhere in the screen they are used as text inputs: the menu code checks loginField.text.equals("") and passwordField.text.equals("") to decide whether to offer an extra entry. The soft keys mainItem, cancelItem, menuItem, toggleItem and connectItem are MenuItem2, built in createItems from a StringTable2 label and an integer id. The popup entries assembled in the key handler and the yes/no/more prompt are MenuItem2 as well. One entry is built from a label and an Action rather than an id. None of these names tells a reader which object is an input and which is a command.

The wider codebase shows why this needs fixing. ListMenu keeps an array of MenuItem as its rows but takes a SoftKey for its commands. GridMenuScreen uses MenuItem for its back and select commands. So MenuItem currently means a text field in one place and a soft key in another, while MenuItem2 and SoftKey both mean a command. I am settling this project-wide. Editable fields become TextField2 and every labelled command becomes Widget2. In this file that means moving the four fields to TextField2, and every MenuItem2 field, local and constructor call to Widget2.

I am renaming the types rather than adding comments or wrapper classes. The types are what every screen shares, and comments would leave the inconsistent meaning of MenuItem in place. The rename has to be purely mechanical. Widget2 has to accept the same constructor forms MenuItem2 accepted: label with an int id, label with an Action (as in the login menu), label with an id and a listener (GameScreen), label with two ints (GameScreen), and label with null (ScrollList). TextField2 has to keep the public text field that this screen reads. leftCommand is assigned mainItem here, and ListMenu and GridMenuScreen assign leftCommand, rightCommand and centerCommand too. So the Screen/overlay command fields probably need to be typed as Widget2 as well; that still needs a look.

Edge cases are small because nothing changes in logic. The action ids passed here (0, 1, 2, 3, 104 for the soft keys; 10, 5, 9 and 2 in the popup; 51, 52, 53 for the prompt) have to stay exactly as they are, since the command handlers switch on them. The encoded strings passed to decrypt, and the packed key arithmetic around them, I leave untouched. Screens written against the old names must all move together, or the build breaks. That includes GameScreen, BattleField, HandScreen, ScrollList, GridMenuScreen's paintCursor signature, ListMenu.open and files I have not opened yet, so I will search for every remaining MenuItem, MenuItem2 and SoftKey reference.

Because this is a type rename, the compiler catches most mistakes. A method that exists on the old class but is missing on the new one, or a field typed one way and assigned the other, fails to build. The real risk is a silent mismatch in overloads. For example, if Widget2 treated a null label or the two-int form differently from MenuItem2, labels or ids could shift.

A test should pin down behaviour at the login screen. After createItems, leftCommand is mainItem and reports the menu label with id 0. Opening the main menu with an empty login yields the entries in the same order as before. With a non-empty login and password, the extra id-10 entry appears. Text typed into loginField is read back through text unchanged. The register prompt still produces yes/no/more entries with ids 51, 52 and 53.